The currency editor's "copy old Belarus currency to new" state carries its uri and old currency id in a custom `FilterResultPair` type. That ties the presentation state to an unrelated utility. The state should hold the two values in a standard Kotlin pair, consistent with the other currency-id state.

At present `ShowCopyOldBelarusCurrencyToNew` takes a `FilterResultPair` imported from `util`. Its doc comment says that value bundles the uri and the old currency id. The presentation layer should not depend on a filtering helper just to hold two values. A related state class, `CurrencyIdAction`, is moving from its own `c_2` wrapper to `Pair<Uri, Long>`, and this state should follow the same convention. I'm swapping the type to Kotlin's `Pair` and dropping the `util` import.

The cleaner choice would be `Pair<Uri, Long>` to match `CurrencyIdAction`. I'm using `Pair<*, *>` for now because I'm not yet certain what each producer puts into this state. That means consumers have to cast `first` and `second` back to `Uri` and the id type. The `Uri` import stays, so the precise typing is worth a follow-up. Every place that builds this state, and every observer that reads `FilterResultPair`'s fields, needs a look and must switch to `first`/`second`. A test should confirm the uri and id round-trip through the state unchanged.